The OpenID rules tests say nothing yet about when a session refreshes. The wanted rule: a refresh waits until thirty minutes before the earlier of the ID token's and the access token's expiry. An unreadable ID token expiry must not hide the access token's expiry. A session with no refresh token must end cleanly, with an OK result, once it is inside that margin. Both behaviours need tests. The OpenID test classes are also slow, because every test builds a fresh provider and certificate. Tests should share one provider that starts each test in its default state.

Today every test in the OpenID test classes starts its own provider. It calls `OpenId.startProvider(folder.getRoot())`, which makes a new `OpenIdProvider`, builds a PKCS12 trust store from its certificate and writes it into a JUnit `TemporaryFolder`. It then points the `javax.net.ssl` system properties at that file and builds the browser's socket factory. `stopProvider(provider)` clears those properties and closes the provider. Making the certificate is the expensive part, and it happens once per test in both the login test and the rules test.

I want one provider for the whole run, held in static fields in the `OpenId` helper together with its trust file. The first call builds the provider, the key store, the trust file and `browserTrust`. Every call then puts the provider back to a known state: it clears `requests`, sets `lifetimeSeconds` to 3600 and `endSession` to true. It also sets the trust-store properties and empties the `OpenIdConfig` and `AuthStateStore` holders as before. Since the trust file now outlives any single test, it can no longer sit in a per-test `TemporaryFolder`. I make it a temp file with `deleteOnExit`, and both test classes drop their `@Rule`. `startProvider` and `stopProvider` lose their parameters, and `stopProvider` only clears the properties without closing the provider.

A per-class rule would have been the obvious alternative. But both test classes use the helper, so keeping the provider static there shares the certificate across them as well. The risk of sharing is state leaking from one test to the next. That is why every setting a test may change, such as the shorter lifetime in the new test, is reset at the start of each test rather than trusted to be clean.

The login test currently asserts `client.statusCallback` is non-null right after the session starts. That assumes the refresh loop is already running. I'd rather wait for it with `Sessions.waitFor`, which I expect to be an existing helper; that still needs a look.

For the rules themselves, the first new test pins the expiry choice through `FormUtils.minPositive`, which I still need to check exists with the behaviour the test assumes. The earlier of two positive values wins in either order. A null access expiry leaves the ID token's value. A -1 from an unreadable ID token leaves the access token's value. -1 with null gives null. Then, with the default hour-long lifetime, `BaseEClientActivity.refreshSessionIfNeeded` must do nothing. The test clears the provider's requests, calls the check, sleeps briefly and idles the UI so any background request would show, then asserts no requests and that the client is not finishing.

The second test sets the lifetime to twenty minutes, already inside the thirty-minute margin. It configures the scope as "openid email" without offline_access, so the provider hands out no refresh token, which I confirm with `hasRefreshToken()`. The refresh check must then finish the activity, and the shadow's result code must be `Activity.RESULT_OK`, so the session ends normally rather than as a failure. I also update the class comment to speak of the refresh time instead of token expiry.